The ghost horse right-click procedure casts the registry lookup result for the "era_of_haloween:pugalolive" sound to SoundEvent before handing it to the level's sound calls. The cast adds noise and needs an import that serves only that purpose. The code should be cleaner, with the same sound playing on server and client as it does today.

When the level is not client-side, this procedure plays the pugalolive sound through m_5594_ at the entity's BlockPos. On the client it calls m_7785_ instead. Both paths fetch the sound with ForgeRegistries.SOUND_EVENTS.getValue and then apply an explicit (SoundEvent) cast. The cast is probably redundant, because the registry should already be typed for sound events. Its only visible effect is that the file imports net.minecraft.sounds.SoundEvent. I plan to drop the cast in both branches and remove that import. The compiler should confirm that the lookup's return type fits the parameter directly. If it does not, the cast has to stay.

This is part of a broader tidy-up of the same kind. The record item's sound supplier also loses its SoundEvent cast, the particle registration loses its ParticleType cast, the ItemStack constructions lose their ItemLike casts, and a redundant (float) cast goes away too. Nothing about behaviour should change. The getValue result was never null-checked before, and it still is not, so nothing new happens if the sound id is missing. A check should confirm that the procedure compiles cleanly and still plays the same sound with NEUTRAL source, volume 1 and pitch 1 on both sides.